On the address picker, a user can pull down to refresh, pull up to load more, and then type a search that fails, all before any places have ever been listed. That path is not reliably handled: it should leave the place list empty, with no crash and no stale or half-built list. It matters because it covers an opening picker on a bad network.

ChooseAddressActivity is opened with a "city" extra, a CityItem named 长沙市. It lists places in lv_address inside the SuperSwipeRefreshLayout ssrl_address, and searches on text typed into et_poi. The refresh and load-more handlers, and the failure path of a search, probably assume an earlier result exists, such as a list, a page count or an adapter. When none has arrived yet, they may dereference something that is null, or build an adapter around nothing. I need to guard those handlers in the activity so that, with no results so far, a refresh, a load-more or a failed search leaves lv_address with no adapter. Setting an empty adapter is the other option, but "no adapter" is the untouched starting state, so the assertion is clearer and less open to doubt.

The regression test follows the user's order. It drags the layout down (20 to 420) and waits until isRefreshing is false, then drags up (300 to 100) and idles 1500 ms. Next it calls networkDown, sets et_poi to "机场", idles another 1500 ms, and asserts places.getAdapter() is null. The activity is built with an explicit Intent against RuntimeEnvironment.getApplication(), so the test needs imports for that and for assertNull.